The view holder's layout getters are named after screen corners (top left, top right, bottom left, bottom right), but they actually return the side, bottom, middle and top bars. The activity uses them as the place to put the camera frame and snackbar for each orientation. The corner names match neither the bars they return nor how they are used, which makes the orientation-to-container mapping easy to get wrong. I want these accessors and the activity's comments to name each container by the orientation it serves. Runtime behaviour should stay exactly the same.

Right now `setupLayoutListeners` fills `buttonContainers` in a fixed order: `getBottomRightLayout`, `getBottomLeftLayout`, `getTopRightLayout`, `getTopLeftLayout`. In the view holder those getters return `topBar`, `middleBar`, `bottomBar` and `sideBar`. A "bottom right" accessor that returns the top bar shows how far the names have drifted. Later, `rowIndex`, which the comment describes as orientation minus one, indexes that list to decide where the frame layout is re-parented before `SnackbarManager.dismiss()`. So the list order carries real meaning, but the names attached to it carry none.

The positions already correspond to orientations: portrait normal, portrait inverted, landscape normal, landscape inverted. I'll rename the four getters to describe that role as snackbar containers for each orientation. I'll keep the insertion order identical, so `buttonContainers.get(rowIndex)` resolves to the same bar as before. I'll also rewrite the comment next to `rowIndex` so it lists the order in these terms.

I considered two alternatives. One is naming the getters after the bars they return (top, middle, bottom, side). That would be accurate, but it still hides the orientation mapping that the indexing depends on. The other is replacing the list with a map keyed by orientation. That is arguably sturdier, but it changes structure and behaviour risk for what is meant as a pure clarity fix. Here, names that state the role fit best.

The one-shot global layout listener is currently attached to the bottom-right (top bar) container and sizes the two "top" containers as squares. The side of each square is the smaller of the screen width and height. Under the new names it hangs off the portrait-normal container and squares the two landscape containers. Those are the same views (`bottomBar` and `sideBar`), so nothing changes. I'll update its comment from "both top containers" to "both landscape containers". The JELLY_BEAN branch choosing between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` keeps the same shape and only swaps the receiver's getter name.

Because the getters are public on the view holder, other callers probably exist: subclasses of `ImageInterceptorViewHolder` or other activities. I need to search the project for the old names and update them, since the rename breaks compilation for anything left behind. The Javadoc on each getter already says which bar it returns, so it stays correct.

A test should pin down the mapping. For each rotation's `rowIndex`, the frame layout should end up inside the expected bar, from `topBar` through `sideBar`, in the current order. After the first layout pass, `bottomBar` and `sideBar` should both be square, with a side equal to the shorter screen dimension.